The child-industry observer in the shop-management screens still targets an older callback shape: a response type called a_2 with bare fields, an onFailure hook, and view methods named showIndustries and showToast. The networking layer and the view contracts have moved to OkGo's Response and new view method names, so this observer no longer lines up with them. It needs to be brought in line so child industries and error messages keep reaching the group screen.

Today GroupChildObserver extends AuthCallback and overrides onSuccess and onFailure, both taking a_2, a type whose name is unclear. It reads the payload from response.a and the error from response.b. On success it hides loading and then checks isSuccessCode on the server error code. If the code passes, it hands the data to showIndustries. If not, it shows the server message through showToast, but only while a view is attached. The failure path also hides loading, turns response.b into text with getErrorMessage, and shows that text the same way.

I am switching to com.lzy.okgo.model.Response. The payload now comes from body() and the throwable from getException(). The failure override becomes onError, and it calls super.onError so AuthCallback's own handling still runs. The sibling observers make the same move, which probably means AuthCallback itself now exposes onError. It is worth confirming that no onFailure overload is left behind for the old path to call silently. On the view side, showIndustries becomes showGroupIndustryChildren, a name specific to this presenter's view rather than the generic showIndustryList the other industry observers use, and showToast becomes showMessage. The view interface behind GroupChildPresenter has to declare both. Control flow, the success test through isSuccessCode, and the attached-view guards stay as they are. A test should check three things: a passing code delivers body().getData() to showGroupIndustryChildren; a rejected code sends body().getMsg() to showMessage; and onError hides loading and shows the getErrorMessage text.